The transformer type that ViewPager2.setPageTransformer accepts has an unclear name, y_2. The same name also turns up as an unrelated logger parameter elsewhere. Callers and implementers such as MarginPageTransformer should be able to name the page-transformer type plainly as ViewPager2.PageTransformer, the name the error messages already use.

Right now setPageTransformer takes a y_2. Whatever it receives, null or not, it logs and throws a RuntimeException, and that message already names the parameter androidx.viewpager2.widget.ViewPager2$PageTransformer. The type name clearly doesn't match the message. It also collides in meaning with k_2.a, whose last parameter is a logger typed y_2 even though a logger has nothing to do with page transforms. I'll declare a nested empty interface PageTransformer inside ViewPager2, matching the name in the message, and retype the parameter to it. The method body stays as it is: it still logs and throws for every input.

Other code has to move along with this. MarginPageTransformer should implement ViewPager2.PageTransformer, and k_2.a's logger parameter becomes MethodCallsLogger. Any remaining references to y_2 still need a look before it can go away. A test should check that MarginPageTransformer is a ViewPager2.PageTransformer, and that setPageTransformer still throws for both null and non-null arguments.